The About screen always shows "Version 0.0.9", and the force-update check always sends "0.0.9", whatever build is installed. After an upgrade, users see the wrong version and can still get told to update. Both should use the installed app's version.

Today AboutScreen renders a literal "Version 0.0.9", and UpdatePrompts calls ForceUpdateService.check("0.0.9") inside its LaunchedEffect. So the check always compares that one string against minSupportedVersion and latestVersion, no matter what is installed. I'll read versionName from the PackageManager for context.packageName in both places. versionName can be null, so I fall back to "0.0.9" to keep the old behaviour there. Reading it at the point of use is simpler than threading the version through as a parameter, and it follows the build without a second place to bump by hand.

In AppExtrasTest I'll set the shadow package info's versionName to "0.1.0" before opening About, and assert "Version 0.1.0" shows. In the update test, after the 500 answer, I'll set the same version and answer with minSupportedVersion "0.1" and latestVersion "0.1.0". Then "Update now" must not appear, which pins down that the installed version is the one checked.